The payment authorization text on the payment verification screen names the app's branding company, but the customer is authorizing their dealer, so it should name the dealer from the account. The dialogs this screen opens should also match the billing dialogs now used across the payment screens, so this screen behaves consistently with the others as the shared dialog set changes.

Today the authorization text is built by formatting the billing_payment_authorization string with getAppComponent().getBranding().getCompanyName(). That is the app's branding, not the party the customer pays. The account info already has getDealerName(), so I pass that as the single format argument instead. The format string still takes one argument, so nothing else in that method needs to change. A test should render the screen with distinct branding and dealer names and check that only the dealer name appears. I should also probably check how an empty or missing dealer name renders.

The dialog calls come next. The billing fragments are moving to a reworked DialogFactory: the sibling fragments already switch from createEmptyDialog to createEmptyDialogWithProgress and from onePaymentOnlyDialog to createOnePaymentOnlyDialog. Here I map navigateToErrorDialog to createBillingTermsDialog, the request-code-2 confirm to createReplacePaymentDialog, navigateToSettings to createProcessingPaymentDialog, and navigateToAuthorization to createEmptyDialogWithProgress. Request codes 1 and 2 stay as they are, so onDialogResult should keep routing answers to the same branches. Each new factory method still needs a look to confirm that it honours the target fragment and request code in the same way. Tests should assert which dialog type each navigation method opens and that results still reach the expected branch.